The page viewer's zoom and pan code does not fit together. The zoom controller's two spring scrollers are wired to unrelated event-bus and message objects instead of the controller. Its host is typed as something other than the viewer view. It checks a highlight flag that no longer matches the highlight helper. Other classes now reach for fields and methods under names the controller and view do not provide. The viewer should build again, and pinch-zoom, fling and pan should keep working.

Right now ViewerZoomController builds scrollerX around a new EventBus(this) and scrollerY around a new MessageHolder(this). So each SpringScroller asks some unrelated object whether it is enabled or finished. The host field and the constructor take a FlingAnimationDurationOffset, but the controller is really driven by a ViewerView. The tick code in ProgressRunnable is moving to scrollerX, scrollerY, updateRunnable, panX, panY and viewerView.postRedraw. ScrollAnimator also moves to postRedraw. Those names have to line up with what the controller exposes.

My plan is to make the controller itself the status source for both scrollers. It will implement StatusProvider and pass this to each SpringScroller. That keeps the scroller's contract intact and drops the two throwaway wrapper objects. For the page view the scrollers should never stop early, so isEnabled and isFinished both return false. I'll add a short comment saying this is deliberate. Typing host as ViewerView matches how ViewerFragment and the others already use the controller. The zoom-restart path should post updateRunnable only when mHighlightHelper.zoomLocked is false, instead of reading the old active flag.

A lot else has to move with this. ViewerView needs postRedraw, zoomLocked on the highlight helper, and the renamed fields used by ArticleDownloader, BookmarkClickListener, TaskRunner and ViewerFragment. I still need to check that the controller has setPageMetrics, which ViewerFragment now calls. A test should confirm that a fling keeps ticking until both scrollers settle, with panX and panY copied from the scroller positions. It should also confirm that no tick is posted while the zoom lock is set.